Compiler and IDE warnings are cluttering the build of this J2ME game. One source of them is the info/high-score screen's paint code, which reaches static anchor constants such as TOP, LEFT and HCENTER through the Graphics instance instead of the class. The aim is a quieter build with these warnings gone, so that real problems stand out, and with no change to how the screen draws.

In InfoScreen's paint routine, every non-zero anchor argument is written as g.TOP | g.LEFT or g.TOP | g.HCENTER. It goes to drawImage for the background and back button, to TextRenderer.drawText for each line, and to drawString for the no-data message. Those constants are static fields of javax.microedition.lcdui.Graphics, so reaching them through the parameter g compiles but triggers the "static field accessed via instance" warning. The fix is to write Graphics.TOP, Graphics.LEFT and Graphics.HCENTER. That gives the same integer values, so the bit-or anchors and the output stay the same. The plain 0 anchors on the arrow images are not instance accesses, and I leave them alone. That keeps this a pure warning cleanup, not a layout change. The file probably already imports Graphics, since paint takes a Graphics parameter, but I should confirm that.

The same pass touches other files. SplashScreen drops a redundant (long) cast on the timer delay. GameLoop removes the unused Canvas and Layer imports and calls the static Thread.sleep directly instead of going through gameThread. TextRenderer drops needless casts in its offset sum and width lookup. There isn't much for a test to lock down beyond a build with no warnings for these sites. The HIGH SCORE screen should still be centred, and other titles should stay left-aligned at x 20.